The field names for selection and sounds in the UI components are misleading. Component has two integer fields called as if they were a selection and focus index, but they actually hold the sound IDs played on select and on back. Because of that, ScrollList's real selection has to live under an awkward numbered name. Rename these so each name says what it holds, keeping behaviour the same.

Today Component declares selectedIndex and focusedIndex, and the constructor sets both to -1. The only reads I see pass them to soundPlayer.requestAnimation. NameEntryField plays super.selectedIndex when input is confirmed and focusedIndex on back, and ScrollList plays super.selectedIndex on select. MainScreen assigns the sound to both. So these fields are sound IDs, not indices. Because ScrollList inherits selectedIndex, its real selection is the static field selectedIndex2. That is the name the constructor resets, and the one that selectedId, the wrap-mode row math and handleKey all use.

I plan to rename the two Component fields to selectSoundId and backSoundId, and the class doc to match. That frees the static ScrollList field to become plain selectedIndex. I rename rather than add accessors because the fields are public and written directly by MainScreen. Every use has to move at once, or the inherited name would shadow or clash: ScrollList's handleKey, NameEntryField, MainScreen's setup, and ScrollListTest's assertions on the static selection. The field stays static, so all lists still share one selection. The tests should keep pinning clamp and wrap selection values under the new name.